The main screen always sends its combine requests to one hard-coded public endpoint, in both places where chips are combined: dropping a bottom-list chip onto a chip in the play area, and moving a play-area chip onto another. Because of this, the combining flow cannot be exercised against a local or fake server, and a JVM test run would reach the real service. The base address should be configurable through the JVM system property combine.url, default to the current endpoint when unset, and apply to both combine paths alike.

Right now the activity builds the combine request URL in two places. One is the handler where a chip from the bottom list lands on a chip in the box. The other is the touch handler where a box chip is released onto another. Both write out the full endpoint literally and then append elem1 and elem2 as query parameters. For elem2, and for elem1 in the second path, the text goes through the stripNonLetters regex and Uri.encode first. The request runs in GlobalScope on Dispatchers.IO via makeNetworkRequest. Nothing in that chain lets the host be chosen from outside.

The need is testability. The Robolectric tests I'm writing start a local combine server on a free port and publish its base URL as the system property combine.url. They then drive real drags and touches and expect crafted results like "💨 Steam" back. For that to work, the activity has to read the property when it is built. It must not be baked in as a constant.

I'll hold the value in a private val combineUrl, read with System.getProperty("combine.url", ...), with the current address as the default. Production behaviour stays exactly as it is. I'll splice it into both URL templates so the two paths can't drift apart. The property is read once per activity instance, when the activity is constructed. Tests set the property in @Before, ahead of Host.start(), so each new activity picks up that run's server. I'm choosing a system property over a BuildConfig field or a constructor parameter because an activity can't easily take constructor arguments. It also lets a test redirect traffic without any build-variant work. The value is used as a prefix directly before "?elem1=", so a supplied base has to end in a path such as a trailing slash. The default does, and the test server's url probably should too. I won't normalise it.

While compiling the activity against the JVM test setup, some Kotlin property-style accesses need to become explicit calls. That means elementSharedPreferences.getElementList() and elem.getStringElement() in place of the property syntax, and setEnsureMinTouchTargetSize(false) on the chip. These are the method names the tests themselves call. The behaviour should be identical, but the element model and preferences classes still need a look to confirm those getters exist under those names.

The tests should pin down several things. Dropping Fire on Water yields a single Steam chip at Water's position, with the "new" badge visible. Steam is added once to the bottom list, to the saved list and to the counter. A second identical combination adds nothing more. A "Nothing" result leaves both chips in place. Clearing the property after each test keeps later tests from inheriting a dead server address.